Nothing checks that the app service behaves as one service whether it is looked up by its interface or by its base class. Nothing checks either that the router keeps the Flutter article-detail path off when no server config has arrived. If either breaks, callers could get two copies of the app service with separate state, or be sent to Flutter too early. I want a regression test covering both behaviours.

The existing tests in ServicesTest register services with ServiceRegistry, resolve them through ServiceLocator, and assert on state, such as whether the user is real-verified. The app and router services have no such coverage. I only add a test, with no production code changes. The test registers IAppService against the implementation class name and IRouterService against RouterService, as AppInit.registerServices probably does; I still need to confirm that in AppInit. Copying that registration rather than building the objects directly means the test runs the real lookup path.

The key assertion is identity. Resolving by IAppService and by AppService must return the same object (assertSame). Equality is not enough, because a second instance would split state such as the young-mode controller. I also check that getYoungModelCtr().isYoungModel() is false by default. For the router, with no dynamic config loaded, gotoFlutterArticleDetail(1L, 2) must return false, so the Flutter switch stays off until the server turns it on. One caveat: ServiceRegistry is a singleton, so registrations from other tests may leak in. The assertions therefore check only default state that no earlier test should have changed.